The log call that reports the write result after restoring a tag has its tag string typed in by hand, not taken from the class's shared log tag. This risks drift if the class is renamed, and it breaks filtering by one tag. Make this log line use the same tag as the rest of the class.

After building the NDEF message, made of an AAR record plus the NFC record, `nfcReaderDevice.writeNdefMessage` is called with `PASSWORD`. The result is then logged with `LogUtil.d("NFCWriteActivity", ...)`, where the tag is a hardcoded string literal. The class probably defines or inherits a `TAG` constant, since the replacement leans on one. I still need to check where `TAG` is declared, either in this class or in `BaseNfcActivity`. I also need to confirm its value, because if it differs from "NFCWriteActivity" then filters that match the old literal will stop catching this line.

The fix is to pass `TAG` in place of the literal. I could have added a new constant or used `getClass().getSimpleName()`, but reusing the existing `TAG` matches the other log calls and keeps a single source of truth. Nothing else changes: the message text, the `isOk()` branch, and the UI updates stay the same. There is no behavior worth a unit test here. A quick check that the log shows up under the expected tag is enough.